The meal save batch writes its Firestore updates through opaque, single-letter internals of the batch object. It also gets its Firestore instance from a helper named for email credentials, which has nothing to do with Firestore. That makes the code hard to read and review, and fragile against library changes. It should use the public Firestore API for batch updates and for looking up the Firestore instance, like the other data sources. What it writes must stay the same: the meal map, the photo URL fields, the challenge meal counts, and their order within one batch.

Today every write in `MealSaveBatch` has the form `batch.c(document, batch.a.g.i(map))`. The meaning of `c`, `a`, `g` and `i` is unclear. My reading is that the inner call turns the map into update data and `c` queues an update on the document. The same pattern appears four times. The meal map is written first. Next come the 1080 and 240 URL fields under dotted keys such as "foods.<photoId>.<key>", but only for URLs that start with "http". Last come the challenge meal count changes. The Firestore instance for the "Challenges" collection comes from `EmailCredentialFactory.getFirestore`, and `CollectionReference` is imported from a `refs` package.

The problem is not wrong output. The code reaches into batch internals and routes Firestore access through a class whose name says credentials. Anyone reading this cannot tell what kind of write happens without digging into those internals. Related sources such as `AvatarUrlUpdater` and the QA/friends `BatchOperation` are moving to the public Firestore and Auth entry points, so this file should follow the same pattern.

I will call `WriteBatch.update(DocumentReference, Map)` directly and drop the manual conversion, since the public method does that parsing itself. I also considered `set` with merge, but I am keeping update semantics on purpose. Only `update` treats "foods.p1.downloadUrl..." as a nested field path. `set` would create a literal top-level key with dots in its name. `update` also keeps the existing requirement that the target document already exists. For the instance lookup I will use the Firestore extension accessor on `firebaseProvider` and take `CollectionReference` from the Firestore package. `DocumentPaths.document` then receives the real Firestore collection type. I still need to check its parameter type against that.

Several edge cases must behave as they do now. A null URL skips its update. A URL that does not start with "http" goes to `addUploadPhotoTask`, with true for the primary URL and false for the secondary, and is not written to the batch. The counts update happens only when the map holds an Integer under the path type key: 1 maps to ON, 2 to OFF, and anything else to UNKNOWN. `entry.mealCountChanges(pathType, newPathType)` must stay in the same batch, so the meal write and the counts commit together. The meal map must still go in before the nested URL updates. The imports change too: the `EmailCredentialFactory` import and the `refs.CollectionReference` import go away.

A test should give a mock `WriteBatch` and check the exact `update` calls in order: the meal map first, then the dotted URL keys with the exact field names, then `Challenges/<challengeID>/UserDataOfChallenges/<challengeUserDataID>` with the computed count changes. It should also cover a non-http URL, which must reach `addUploadPhotoTask` and not the batch, and a path type value that is missing or not an Integer, which must produce no counts update.